The EPG list adapter, EPGCustomList, uses names left over from some other context. The list it holds is called newsAppObjs, although it holds EpgContent items. The TextView that shows a programme's time is called txtContent. These misleading names make the adapter harder to read and maintain. The wanted outcome is names that say what they hold, with no change in behaviour. Each row still shows the programme name and time, and the selected row keeps its highlight, larger text and background.

EPGCustomList is an ArrayAdapter over EpgContent. It keeps its data in a field named newsAppObjs, and the constructor takes a parameter of the same name and passes it to super. In getView it inflates a row and binds R.id.programs to txtTitle and R.id.time to txtContent. Those two get the program name and program time. When posValue equals position, both views get the colour 0xFFF9C035 and text size 25, and the row's LinearLayout gets the playlist-click background. The name newsAppObjs is probably carried over from some other adapter. txtContent hides the fact that the view shows a time.

I'll rename the field and the constructor parameter to epgContents. I'll also rename txtContent to txtTime, to match R.id.time and getProgramTime. This is purely a rename, so the super call, the highlight branch and the getResources().getDrawable call all stay the same. I'm not going to restructure getView, for example with a ViewHolder or convertView reuse. That would change behaviour, and the comment there relies on each row being freshly inflated so that non-selected rows keep the layout defaults. The same kind of clean-up is going into other classes, such as mainStreamUrl, the request names and fadeIn in VideoPlayerFragment, and youTubePublishedAt in PlaylistPlayerActivity.

Every use of newsAppObjs and txtContent inside the adapter has to be renamed, or it won't compile. The field is private and callers only pass a positional constructor argument, so nothing outside should break, though I'll still check. A test only needs to confirm that rows bind name and time as before, and that only the row at posValue gets the highlight.